The library loader still refers to the Rx function, action, completable and scheduler types by short opaque names such as xu.i_2, cv.g_2 and qv.a_2.c. This makes the sync pipeline hard to read and maintain. It should use the readable RxJava names other classes are moving to, with no change in behaviour.

Today ServiceItemLoader implements xu.i_2, and its apply casts the argument to Service. It wraps owner.syncMyLibrary(service) in an xu.a_2 lambda, builds a cv.g_2 from it, calls .h(qv.a_2.c) on that, and returns it wrapped in cv.n_2. The cryptic names hide what the pipeline does. Sibling classes are being rewritten to io.reactivex types: Function, Action, CompletableFromAction, Schedulers.io(), and CompletableOnErrorComplete with Functions.alwaysTrue(). So I map these the same way. The alwaysTrue predicate goes in as an explicit second argument, so every error is swallowed, as with the one-argument form.

I keep the .h(...) call name and only rename the types and the scheduler. MyLibraryCatalog now needs an import from library. That package move probably has to be checked against where that class now lives. The sync still runs only on subscription and not inside apply. A test should confirm that apply does not call syncMyLibrary directly, and that a failing sync completes without error.